The order-list adapter, UserOrderAdapter, builds on an adapter base class and view holder with unclear names, oj and qk, imported from an "unnamed" package. Its row-binding calls are single letters (i, l, c), so the code is hard to read and easy to get wrong when it changes. The other adapters in this module are moving to the published quick-adapter library, and this one should match them. It should use that library's named base class and holder methods. How each order row looks and behaves must stay exactly the same, including the loading placeholders, the visibility rules by type and status, the texts and the click targets.

UserOrderAdapter extends oj<MyOrderBean, qk> and overrides convert(helper: qk, item: MyOrderBean?). A null item starts the LazText load animations, hides ll_refund and tv_course_count, and returns. A real item stops the animations and then fills the row. From how they are used, helper.i(id, Boolean) seems to switch a view between shown and gone, helper.l(id, text) sets text, and helper.c(id) registers a child click. The rules are tied to item.type (4, 9 and 12, then 5, then 8 with or without a studio, then everything else) and to item.orderStatus (2 and 4, then 5, then 0 and 1, then the rest). The status label comes from a when over 0 to 6.

The behaviour is fine. The trouble is the dependency and how readable the code is. The names oj, qk, i, l and c say nothing about what they do, and every other adapter I am touching in this module (the training report, refund reasons, coupons, messages, workout history, heart rate, assessment, studio contact) is moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. Leaving this one on the old types would keep two adapter stacks in the module for no reason.

I replace the base class and holder type and swap each call for its named counterpart: i becomes setGone, l becomes setText, and c becomes addOnClickListener. I keep every boolean argument exactly as it is, because setGone(id, true) means shown and false means gone. That matches how the current calls are used: the type-5 branch hides venue and count with false, and the 0/1 status branch shows ll_order_cancel_pay with true. I could wrap the old names in a small extension layer, but that would keep the unclear names alive, so a direct switch is better. I leave the helper.e<...> view lookups alone, as the other adapters do. I still need to check that they resolve against the new holder type in the library version we build against.

There are edge cases to keep. The convert override has to keep MyOrderBean? as its parameter so the null placeholder path still compiles and runs. setText on tv_reward_desc receives item.giftDesc, which may be null, so I need to confirm the library's setText accepts a nullable CharSequence. The createTime.substring(0, 16) call and its assumption of at least 16 characters stay as they are. So do the 0 to 6 status mapping, which leaves the label unchanged for other values, and the countdown text built from remainingSeconds at bind time.

Beyond this file, the module's build needs the quick-adapter library on the classpath under its published package. That probably needs a look in the Gradle setup. The sibling adapters and activities need matching updates too. That includes the Glide and ARouter calls that some of them now use by their real names. The callers of UserOrderAdapter probably use item-child click listeners keyed on tv_order_to_cancel and tv_order_to_pay. They must keep working with the library's listener API, which still needs checking.

A test should bind a null item and check that ll_refund and tv_course_count are gone. It should bind a type-4 order with buyTicketCount 3 and see "不限门店" and "x3". It should bind a type-8 order with no studioName and see the opening block in place of the coach/venue block. It should also check that status 5 shows ll_refund with the refund price, that statuses 0 and 1 show ll_order_cancel_pay and register clicks on both buttons, that status 3 hides ll_discount, and that each status from 0 to 6 produces its expected label.